The composable-lambda classes for the details dialog still cast their composer argument to the project's own UiComposer type, imported from uiruntime. The Compose runtime passes the real androidx.compose.runtime.Composer to these invoke methods, and many sibling lambdas across the app are moving to that type at the same time. Until this class matches them, it is out of step with the runtime's composer type. I want every branch of ComposeDialogContent to take the standard Compose Composer and leave its behaviour unchanged.

ComposeDialogContent is a TwoArgFunction that switches on kind. Every branch begins by casting obj to UiComposer, which comes from uiruntime. Kinds 0, 1 and the default branch read the changed flags from obj2 and gate their work on shouldExecute(1 & flags, (flags & 3) != 2). Kinds 2 and 3 call renderSection or renderTitle on the DetailsFragment with ComposerUtils.updateChangedFlags(1). The cast is the only link to UiComposer. The object that arrives at runtime is the Compose Composer, and the other lambdas are already switching to that type, so this file has to follow or it stays inconsistent.

The smallest fix is to import androidx.compose.runtime.Composer in place of uiruntime.UiComposer and change each of the five casts. An import alias, as one Kotlin helper does ("Composer as UiComposer"), is not available in Java, so I will name the type directly. I leave ComposerUtils imported from uiruntime, because updateChangedFlags still comes from there. What needs checking is that shouldExecute, skipCurrentGroup and the renderSection/renderTitle signatures on DetailsFragment accept and expose the androidx Composer. If those fragment methods still declare UiComposer, this file will not compile until they are converted as well.

The lambda's logic should not change at all. The flag arithmetic, the calls on kind 2 and 3, and the unit return all stay as they are. A test should drive each kind with a real Composer and confirm the same outcomes as before. For kinds 0, 1 and default, a flags value whose low two bits are 2 should skip and keep the previous output, and any other value should run the content. Kinds 2 and 3 should always call their fragment renderer.